Collection helpers are called through CollectionUtils2 in the reminders widget, the shopping and week renderers, the day model, the proto converter and other places. That name gives no hint of how it differs from any other collection utility. Every caller should use a single, plainly named utility class, with no change in behaviour, so the helper surface is easier to find and maintain.

In WidgetReminders, loading reminders builds an ArrayList sized with CollectionUtils2.sizeOf over an IndexRange. It parses each JSONObject through ReminderParser and then appends the snoozed reminders with CollectionUtils2.plus. The snoozed loader follows the same sizeOf pattern. Other classes depend on the same class for sortedWith, listOf, toSet, addAll, take, toList and throwIndexOverflow. The problem is only the name. These are general collection helpers, so I am moving every call site to CollectionUtils and not adding forwarding shims or keeping two names alive. Two class names for one set of helpers would keep the confusion going.

This is a mechanical rename, so nothing in the logic moves. Capacity hints, iteration order, and the plus that puts parsed reminders ahead of the snoozed ones stay the same. The risk is elsewhere. CollectionUtils has to expose every method these callers use, with matching signatures and semantics. sizeOf must still take any Iterable, and plus must return a list that the cast to ArrayList accepts. I still need to check that. I also need to search for leftover CollectionUtils2 references in files I have not touched. A build, plus a reminders test that checks parsed and snoozed entries come back in order, should pin this down.